The pager adapter in the participant-selection screens has a name taken from a training-group context. It actually serves the participant tabs: residents, staff and external resources. The name misleads anyone reading or changing these fragments. It should be named for what it pages through, with behavior unchanged.

In SelectEventAddParticipantSections, setUpViewPager builds an inner FragmentStatePagerAdapter called TrainingGroupAdapter to page over the three tabs listed in CONTENT. Per its comment, the adapter keeps each tab fragment in a field of the host so saveData and checkCapacity can reach it, and getItem returns the same instance each time. Nothing in it relates to training groups, so the name is just misleading. The plan is a pure rename to ParticipantTabAdapter: the class declaration, its constructor, and the construction site in setUpViewPager. The constructor keeps passing the FragmentManager to super, and the offscreen-limit setup is left alone.

SelectEventParticipantSections has its own inner adapter with the same misleading name. I'm renaming it the same way, including where planAdapter is created, so both screens read consistently. Each is an inner class, so the two renames don't clash. I still need to search for other references to TrainingGroupAdapter. The only check needed is that both screens still compile and show their tabs as before.